The layout section of GameScreen is hard to read. Above the line-height calculation sit several stacked doc comments that restate the same rule in different words, and some of them describe it in terms of a base line height rather than the CJK glyph width. Readers cannot tell which one is accurate. Separately, the x position of the centered dialog box is named panel3X, while its siblings are named dialogBoxWidth, dialogBoxHeight, dialogBoxY and dialogTextY. I want one accurate explanation of the line-height rule and a dialog x-coordinate name that matches the others. Layout behaviour must not change.

Before the line-height declaration there is a pile of doc and line comments. They all say roughly the same thing: add 2 pixels when a condition holds, otherwise use the font height. They disagree on what the condition compares against. Some say the CJK glyph width equals textFont.getHeight(). Others say the font height equals baseLineHeight, and one works an example with a base of 16. The comment I keep is the one that matches the cjkCharWidth field declared just above: when the CJK sample glyph is as wide as the font is tall, add two pixels of leading, so 12 and 12 give 14. I also keep the note that these values are computed once at class load from 240x320 and do not follow later changes to screenWidth or screenHeight. That warning is useful and says something none of the others do. Every other variant goes. This is a comment-only cleanup, so nothing about how lineHeight is computed changes.

The second issue is naming. The static fields describing the middle dialog are dialogBoxWidth, dialogBoxHeight, dialogBoxY and dialogTextY. Its x origin is panel3X, which reads like it belongs with the panel1/panel2 group. Renaming it to dialogBoxX makes the set consistent. I considered keeping panel3X and renaming the others toward a panel3 scheme, but that would touch far more code for no gain. The "dialogBox" names already describe what the thing is.

The field is assigned in two layout routines. One sets dialogBoxHeight to lineHeight + 30 and offsets dialogBoxY and dialogTextY by 5 and 25. The other uses lineHeight + 10 and offsets dialogTextY by 5. Both set the x value to 0. I rename the assignment in both places and leave every value alone. The field is public static, so any reader elsewhere in this file or in other classes would stop compiling. I still need to search the project for panel3X to confirm nothing else references it before settling on the rename.

There is no behaviour to test here. A build that compiles cleanly is the real check, along with a quick visual check that the dialog still draws at the left edge.